Several view models and helpers expose their LiveData under misleading names such as `disposables` and `disposables2`. These read like disposal bookkeeping, not observable results. In CarProofFragment, album uploads and their results should be reached through an accessor whose name says it handles uploads, so the code is easier to read and maintain.

In CarProofFragment, the upload calls in the camera and album callbacks go through `viewModel.disposables2?.uploadAlbum(path, 13)` and `viewModel.disposables2?.uploadAlbum(album.path, 13)`. The observer in initObserver listens on `viewModel.disposables2?.albumList`. The name `disposables2` suggests a collection of disposables, but it is really an upload helper that exposes `uploadAlbum` and `albumList`. The same mix-up shows up in FaceDetectFragment, FaceLivenessFragment and FeedbackFragment. In those, `disposables` or `disposables2` is used for upload helpers. In several other places, `disposables` is the LiveData carrying pay info, style lists, labels, a sentence or a privilege result.

The AuthViewModel property is being renamed to `uploadViewModel`. I only switch the call sites and keep the same nullable `?.` chains, argument values and upload kind 13, so behaviour does not change. I don't add an alias that keeps the old name, because leaving both names would keep the confusion alive. The property declarations in the view models still need to change to match. Since this is a pure rename, compiling the project is the main check. An existing upload test, if there is one, should still show that an album pick shows loading and that the `albumList` result reaches the observer.